The home browsing tests check behaviour but not what a person actually sees on screen. The data-centre button in the title bar shows only an image. Its word, 数据中心, sits in a content description and is never drawn. Plan rows are opened by a synthetic item click, so nobody checks that a row reads correctly. The wanted outcome is that the data-centre button visibly shows its full word, and that the first plan row reads name, rate, term, minimum, share, joiners and start date in order. Each row should also open by a real tap.

Right now dataCentreChartsTheLastWeek asserts that the right title-bar button's content description is "数据中心". That only proves a screen reader would hear it. The TitleBar's describe method is being switched to set the button's text instead. So the test should read the button's text and also check that the text fits. I'll measure it with the button's paint against the width minus the total left and right padding, so the word is shown whole and not clipped. Checking the text alone would pass even if the button were too narrow. In the plan test, plans.performItemClick on a view built fresh from the adapter skips the on-screen row entirely. I'll let layout settle with PayTests.run(50) and read the first child with the new XsTests.read helper. That helper orders the texts by line and then left to right.

The expected string for plan A001 is "向上计划A001期\n9.0 % 90 天 1000元起购 60%\n1人加入 2026-03-01 10:00:00起息". This depends on the seeded server data, and on the row's texts sharing lines according to read's rule: a text starting above the bottom of the line's first text joins that line. "9.0 %" reading with a space suggests the number and the percent sign are separate TextViews, so that part of the expectation is fragile if the layout changes. After that, SlTests.tapRow on tabs opens row 0 the way a touch would. The rest of the test stays the same: the buy sub-view and a 9.0% rate.